The text-input binding helpers rely on a small helper class, `a2.Checks`, for their null guards and equality tests. Its name says little, and it is not the check layer the rest of the UI code is moving to. Readers have to look it up to learn what `notNull` or `areEqual` does. I want these bindings, and the matching helpers around them, to use the standard Kotlin runtime checks instead. The behaviour seen by layouts and data binding must stay exactly the same: the same guards on the same arguments, and the same skip and clear rules for error text and validity.

`TextInputLayoutBindings` is a set of static binding adapters for `HertzTextInputLayout`. Each one starts by guarding its view argument with `Checks.notNull(..., "thisView")`, or `"view"` in `setErrorText`. `setValidationType`, `setListener` and `setIsValidListener` also guard their second argument under the names `"text"`, `"listenerError"` and `"listenerValid"`. The other use of the helper is `Checks.areEqual`. `setError` uses it to skip a value equal to the current error. `setValid` uses it to ignore `FALSE` and values that match `isValueValid()`. `setErrorText` uses it to skip an unchanged error. The problem is not a bug in these adapters. It is the dependency itself: `a2.Checks` is an unclear name, and the sibling files are moving to the Kotlin runtime's `Intrinsics`. This file would then be the odd one out.

The fix is a like-for-like swap. `Checks.notNull` becomes `Intrinsics.checkNotNull`, keeping the same label strings, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I could use `checkNotNullParameter` here, since these are all method parameters, and the view models use it for theirs. But `HertzTextInputLayoutKt` in this same package uses `checkNotNull` for its `"type"` and `"text"` guards. I'd rather the two files in this package read the same way. I keep the label strings unchanged so any failure message still names the same argument. I do not know exactly what `Checks.notNull` threw before, so it is worth a quick look to confirm that a null argument still fails at the same point.

The equality semantics are where the swap matters most. `Intrinsics.areEqual` is null-safe: two nulls are equal, one null is not, and otherwise it calls `equals`. That keeps every guard behaving as its comments describe, as long as `Checks.areEqual` was also null-safe, which is probably the case but should be checked. In `setValid`, a null `bool` matches neither `FALSE` nor `Boolean.valueOf(isValueValid())`, so it still falls through and marks the layout valid. In `setError`, null returns early before any comparison. In `setErrorText`, null is compared against the current error, so a non-null error can still be cleared. `getError` keeps its `String.valueOf` conversion, so a missing error still comes back as the string "null". I leave all of these quirks exactly as they are. This task is about the check layer, not the adapter rules.

The listener adapters need no change beyond their guards. They still register nothing when `getEditText()` is null, and they still add a new watcher on every call. `setValidationType` still replaces any earlier adapter with one from `getValidationAdapterForType`.

The same swap has to happen in `HertzTextInputLayoutKt`. There `notNullExpression` maps to `checkNotNullExpressionValue`, so a null result from `checkTextForType` still fails inside the adapter. Other users of the old helpers need the same swap, such as `UpdateUserNameEmailViewModel` and `LookUpReservationViewModel`. Once nothing imports `a2.Checks`, it may be removable, but that needs a search across the project first.

A test should pin down the observable rules rather than the helper. Passing null for the view, the validation type, or either listener should throw. `setError` with null, or with text equal to the current error, should leave the layout untouched. `setErrorText` with null should clear an existing error. `setValid` with `false` should do nothing. `setValid` with `true` or null on an invalid layout should make it valid. `getError` on a layout with no error should return "null".